Several view models and repositories, including the Collins seeking-ethnicity onboarding screen, declare their writable LiveData with a type whose name, e0_2, is unclear. It makes the code hard to read and reason about. These holders should use the standard AndroidX MutableLiveData type, with the same behaviour.

Right now `CollinsSeekingEthnicViewModel` imports `androidx.lifecycle.e0_2` and builds its private `_navEvents` holder from it. It then exposes that holder to the fragment as the read-only `navEvents: LiveData<NavEvent>`. Nothing about what this class does needs to change, only the type behind the private field. The `e0_2` name gives a reader no hint that it is the writable side of a LiveData. The same pattern repeats across many other classes, so I'm switching every use to `MutableLiveData` at once rather than wrapping it in a local alias. An alias would keep the unclear name alive.

Some spots need more than a rename. A few call sites pass an initial value to the constructor, such as `View.GONE` or `ViewState()`, and `MutableLiveData` has a matching constructor for that. `StateMapCollector` takes the holder as a parameter type and calls an unclearly named `r`, which becomes `setValue`. Other files still need a check for leftover `e0_2` uses. A test should confirm that a `NavEvent` posted in this view model still reaches observers of `navEvents`.